The GATT connection wrapper can crash or mislead callers in two situations. Looking up a characteristic before service discovery has finished throws instead of reporting "not found". When connectGatt throws, the connect call still reports success and moves into the connecting state. Both failures should be reported cleanly to the caller.

findCharacteristic iterates over the services field straight away. Before discovery has populated it, services is probably null, so the for-each throws a NullPointerException. The method already returns null when no service matches, so returning null early when services is null fits the existing contract. Callers handle that case already, and no new error path is needed.

In the connect method, an exception from device.connectGatt is caught and logged. Execution then falls through to set state to STATE_CONNECTING and reset the closing flag. The comment says the null gatt is reported through the return value, but nothing returns early. I'll return false from the catch so that state stays unchanged on failure, and reword the comment to match. I still need to check what the method returns on its normal path and whether callers treat false correctly. Tests should cover two cases: findCharacteristic returns null before discovery, and a throwing connectGatt yields false while leaving the state unchanged.